The TravelItemView method that wires up each item's switch is named as if it registered a checked-change listener. It actually takes a View.OnClickListener and reacts to clicks. The name should say what it does, so callers such as TravelFragment are not misled about when the listener fires.

Today setSwitchOnCheckedChangeListener stores the index as the switch's tag and passes the listener to switchView.setOnClickListener. Its own doc comment says the listener reacts to clicks. The name suggests a checked-state callback, which could mislead someone into expecting it to fire on programmatic toggles. Changing the wiring to a real checked-change listener would alter behaviour, and onItemSwitchClicked relies on click semantics and the tag, so I am renaming the method to setSwitchOnClickListener and keeping the body as it is. While I'm in TravelItemView I also want to replace the vague locals d and i with descriptive names, without changing logic.

In TravelFragment, the four calls for itemView1 through itemView4 switch to the new name, with the same indices 1–4 that must match the cases in onItemSwitchClicked. Other callers of the old name probably exist and still need a search. A test only needs to confirm that clicking each switch still reaches onItemSwitchClicked with the right tag.